In X50MultiStepActivity, the "知道了" acknowledgement dialogs use a lambda whose first parameter is named `t`. One is the steam-oven-door warning, and the others are the error warnings shown for each class of step list. The name says nothing about what the value is: the dialog being dismissed. Please give that parameter a descriptive name in all of these dismiss handlers so the intent reads at a glance. Behaviour must stay exactly the same. Tapping the button should still just close the dialog.

Several branches of X50MultiStepActivity build an HxrDialog with a title and a left button labelled "知道了". One is the door-closed hint. The other three are the `hint_error_warning` dialogs, one per step-list class. Each wires `setLeftClick` to a `DialogInterface.OnClickListener` lambda that takes `t, _` and calls `t.dismiss()`. The first argument is the DialogInterface for the dialog being clicked, and the second (the button index) is ignored. The code works, but `t` reads like a throwaway or a generic type parameter rather than "the dialog".

I plan to rename the parameter to `dialog` in all four places and keep the `_` for the unused `which` argument. I considered pulling the repeated listener into a shared value or helper, since the same lambda appears four times. But the request is only about readability of the name. A helper would be a new symbol that goes beyond that scope, and it would make the builder chains less self-contained. A plain rename is the smallest change that fixes the confusion.

The new name doesn't shadow anything. It is scoped to each lambda, and the surrounding builder calls use `this` as the activity context, not a variable called `dialog`. The enclosing function probably has no local named `dialog`, but I'll check before committing. No other file references these lambdas, so nothing else needs updating. No behavioural test is needed because nothing observable changes. A manual check that each warning still closes when tapped is enough.